A grid diagram can already be limited to certain model types. It has no way to say which columns it shows or in what order. The grid table needs that list of columns to lay itself out. Users also expect to choose or add columns and have the diagram keep them. Changing the columns should mark the diagram as modified and notify listeners, like other diagram edits do.

Today DiagramElement4 holds only typeNames. listsType says whether a model type belongs in the grid, and a null typeNames means every type. Nothing records which columns to show, so the grid layout has rows but nothing to build columns from. I'm adding an ordered list of ColumnMeta that starts empty and is kept as a final field. getColumns returns a fresh array, so callers can't change the list behind the element's back. It returns an empty array when nothing has been added, never null. The grid layout code relies on that when it loops over metas.length.

setColumns replaces the whole list and treats null as "no columns". addColumn appends at the end. Both take a snapshot of the old array, call markDirty, and fire a "columns" property change with old and new arrays. Because those are separate array instances, the event still fires when the contents are equal. A test should check that the column order is kept, that null clears the list, that getColumns returns a copy, and that exactly one event fires per change. Persisting the columns probably also needs a look elsewhere.